The startup config loader no longer builds against the current Bluetooth config model and list utility. The config bean's url and name fields are probably nullable now, and the device-config list setter probably expects a mutable list. Startup must compile again and keep its behaviour: download the Bluetooth config and cache the device-config list.

Today downloadBleConfig passes bean.url straight into FileUtils.getFileNameNoExtension and the rest of the download path. After a successful non-empty read it stores bean.name into CacheUtil.bluetoothConfigsVersionName. If BluetoothConfigManageBean now declares those fields as nullable, neither use type-checks. The least invasive fix is to assert non-null with !! at those two points. That keeps the existing flow, including the rule that the version name is saved only after a non-empty read, so an empty file or a download error leaves the old name and the next start retries. The cost is that a missing url or name now throws where it is read. Whether that case should instead go through the new config-file error reporting in BuriedErrorMsgUtils still needs a look.

In getAllAppDeviceConfigsList, the callback receives a List<AppDeviceConfigBean>?. The setter probably takes a mutable list now, so I pass bean?.toMutableList(). That copies the list, and null still arrives as null. A test should check three things. The version name is written only after a non-empty decompressed read. A null callback result reaches the setter as null. A non-null result arrives as an equal copy.